The health-parameter input screen has several small correctness problems. Blood glucose readings that sit near a rounding boundary can come out one tenth too low. Editing the same field twice between submissions lists its key twice in the changed set. Returning from the blood pressure or glucose measurement screen before the parameter list has loaded can crash. Every key press is reported as consumed, even ones this screen never handles. A device that gets unbound still shows as bound after the screen resumes. I want each of these to behave as a user would expect.

Right now `round` builds a `BigDecimal` from the exact binary value of the double, then rounds half-up to the requested scale. For 6.25 that works, because 6.25 is exact in binary. But a value such as 1.15 is stored just below the half, so half-up rounding drops it to 1.1, where a user reading "1.15" expects 1.2. Using `BigDecimal.valueOf` starts from the shortest decimal string of the double. That is what the user sees, so rounding then matches the displayed number. Another possible fix is adding a small epsilon, but that is ad hoc and can push some values the wrong way. `valueOf` is the standard answer here. The examples 6.25 → "6.3" and 7.0 → "7.0" keep the same results.

`updateParam` replaces the map at `num` and appends the key to `changedKeys` every time the text differs from the stored Value. If a field changes twice before submission, its key appears twice, and whatever consumes `changedKeys` probably sends or counts it twice. I can guard the append with a `contains` check. I am not switching `changedKeys` to a set, because I don't know what its declared type is or how other code iterates it, and the check keeps the list's order. The list is short, so a linear `contains` costs nothing noticeable.

In `onActivityResult`, cases 2 and 3 call `updateParam` with fixed indices (1, 2, 3 for blood pressure, and similar for glucose). If the parameter list hasn't loaded yet, `paramList.get` throws. The comment already says the BP case needs at least four entries. I'll skip the refresh when `paramList` is empty. That handles the realistic case of returning before loading finishes. A partially loaded list with fewer entries than the indices would still throw. I'm assuming the list loads as a whole, which probably holds but is worth confirming in the loader. Skipping means the new measurement is dropped in that window. That seems acceptable next to a crash.

`onKeyDown` currently calls `super.onKeyDown` and then returns true unconditionally. That swallows keys the activity doesn't handle, such as volume keys, from the rest of the dispatch chain. I'll return the super result instead. The back-key branch above it still returns true after `finishWithResult`, so back behavior stays the same.

`onResume` only ever sets `bpBound` and `bgBound` to true. If a device is removed in some other screen, the flags stay true until a bind result says otherwise. Assigning them straight from whether `DataHelper.queryDeviceByCategory` returns a device makes them track the stored state each time the screen resumes. I should check that nothing relies on a flag being set true elsewhere without a device stored. If a bind result sets the flag and the device is persisted, the two agree anyway.

Tests should pin down the following. `round(1.15, 1)` gives "1.2", and the two documented examples keep their results. Calling `updateParam` twice with different texts on the same index leaves one key in `changedKeys`. A measurement result arriving with an empty `paramList` doesn't throw and changes nothing. An unhandled key returns whatever super returns. After the device record is deleted, resuming the screen clears the bound flag. I'll also update the inline comments so they describe the new behavior and stop describing the old quirks.